The welcome gate's Google button needs an entry point it can call to do Google sign-in and then log in. A failed attempt should not pass silently: the user sees a long toast with the failure message, or "Login failed" when no message is available.

The file already has the extension MainActivity.runGoogleLogin. It runs Google sign-in, then login, and reports any failure through a gateError callback that receives a nullable message. The gate button has no ready entry point, so each caller would have to write its own error handling. I'm adding a small suspend function that takes the activity and calls runGoogleLogin with a callback showing Toast.LENGTH_LONG. When the message is null it falls back to "Login failed", because a toast with no text tells the user nothing. I'm keeping runGoogleLogin as it is and not making the toast its default, since other callers may route errors elsewhere.

This needs the android.widget.Toast import. The button's composable probably still has to be wired to launch this in a coroutine scope, and that needs a look. A test should check that a failure with a message shows that text, and that a failure with a null message shows "Login failed".